The arrow warp shape places its start point on the ellipse using the raw "adj" adjust value instead of the computed start angle. The arc's starting point therefore ends up in the wrong spot whenever "adj" differs from the start angle. It should begin at the computed start angle.

In ArrowShape4, startSin and startCos are computed with Geometry.scaledSin and Geometry.scaledCos over half the warp width and height. The angle they use is fetched again as the "adj" adjust value, even though startAngle is already in scope. The rest of the method uses startAngle: swing is derived from it and 10800000.0/21600000.0, and startDx and startDy are built from startCos and startSin. So the start point's trig disagrees with the swing computed next to it. Passing startAngle to both calls fixes this. It also drops the cast to Geometry.AdjustValues and the repeated lookup.

How startAngle is derived from adjust values upstream probably still needs a look, to confirm it is the intended start angle. A test should set an adjust value that differs from the resulting startAngle. It should then check that startDx and startDy match the ellipse point at startAngle, including angles on both sides of 10800000.